The public addMeshPart method on FMEMesh has a confusing signature. Its parameter names (type_fanOrStripType, firstVertexIndex, numberAnzhl, firstNormalIndex, firstTextureIndex) read like single start indices, although three of them are int arrays. The part type comes first, and the doc comment explains a renaming. Callers need a signature that says plainly what each argument holds and in what order.

Right now addMeshPart takes an int, three int arrays and a trailing int, all named as if they were single start indices or counts. The names are unclear, and one of them, numberAnzhl, is odd. The wrapper passes them in the same order to the private native _jni_addMeshPart, where the first int is named partType and the third is named count. The doc comment only says the arrays are passed through unchanged and covers the gap between the Java name and the native name. The types themselves say the arrays hold indices, so the names are misleading. I want the order to read as numVerts, vertexIndices, normalIndices, textureIndices, then partType last. That means the trailing scalar is now the part type instead of a texture index.

Renaming alone would not give that order. So I'm changing the signature of both the public method and the native declaration together, since they must match. The native implementation on the C side has to agree with the new argument order, and I still need to check that. Every caller of addMeshPart, and probably the IFMEMesh interface declaration too, needs updating. Old callers of the int-first form would still compile but send the wrong values, so each call site needs a careful review. A test should check that vertex, normal and texture index arrays and the part type land in the correct native slots.